When a card is tapped in the Sample4_1 selection view, the floating copy that should start from the card's spot appears offset, wherever the view is not at the screen's top-left corner. The copy must start exactly over the card so the transition looks seamless.

Right now the card is hidden and made non-clickable and disabled. Then mIvTranslate is placed by calling setX and setY with pos[0] and pos[1] before its alpha is set to 1.0 and it is made visible. Judging by the offset, pos probably holds screen coordinates from getLocationOnScreen. But setX and setY work in the parent's coordinate space. So the overlay is shifted by the parent's screen offset: the status bar, the toolbar, or any position of this FrameLayout inside the layout.

The fix is to read the parent's screen location at that moment and subtract it from pos. Measuring at tap time also covers scrolling or a layout that changed since inflation. I still need to check how pos is filled, to confirm it really is screen space. I also need to check that any later animation of mIvTranslate uses the same parent-relative frame. A test should pin down that, with the view placed below a toolbar, the overlay's on-screen location matches the card's.